The Bludger troll's logic is hard to follow because a few local values have cryptic names. One holds whether the bludger should come from the shooter; the other holds the point one block above the target's feet that the bludger aims at and that the detonation distance check uses. I want these renamed so the code reads plainly, along with similarly terse names in the neighbouring trolls. Nothing about how the trolls behave in game should change. The goal is readability for whoever maintains this next.

In `init`, the value read from `args` for the shooter flag is stored as `fs`. The `when` uses it to choose the spawn point: 2 blocks ahead of a player sender's eyes, or else `locationRelativeYaw(target, 180, 6.0)` raised 2 blocks. In the timer, `plus` is the target location raised 1 block. A clone of it gives the steering vector, normalized and scaled to 0.25, and the uncloned original is used for the `<= 0.3` detonation check. The names `fs` and `plus` say nothing about what these values are, and the comment about cloning has to refer to `plus` by name.

I will give the flag the same name as the `fromShooter` parameter it is read from. In Kotlin a local is not in scope inside its own initializer, so `args.get(fromShooter)` still resolves to the `Parameter` property, not the new local. After that line the local shadows the property, which is fine because the property is not used again in `init`. The compiler may warn about the shadowing, which I can live with. For `plus`, I will pick a name that describes its role as the point being aimed at, and update the clone comment to match.

The same cleanup applies to Bomb (`pr`), Fall (`ply`) and Void (`get65536`). Void's helper is an extension function, so I have to update every caller. A search should confirm nothing else in the project uses that name.

Behaviour must not change. A test should still pin down both spawn branches of the shooter flag, and check that detonation happens at a distance of 0.3 or less from the aim point.